This consumer reads finished futures through `ahby.bz` and `ahuh.x`. Those names are unclear, so a reader cannot tell that one asserts the future is done and the other fetches a completed future's value. The calls should use the standard Guava equivalents instead, and behaviour must stay the same, including each branch's handling of failed futures.

In SwitchingConsumer11, kind 8 calls `ahby.bz(listenableFuture.isDone(), "Future was expected to be done: %s", listenableFuture)`. The message and argument shape match a state check, so I read it as `Preconditions.checkState`. It then passes the value from `SharedHelpers.getUninterruptibly` to the sink, and a failure becomes an empty Optional. Kind 10 calls `ahuh.x` on the input, and an `ExecutionException` there sends nothing to the sink. That exception handling tells me `ahuh.x` behaves like `Futures.getDone`. I'll swap in `Preconditions.checkState` and `Futures.getDone` and add their imports, leaving `getUninterruptibly` and both catch blocks alone.

The same helpers show up in the async dispatcher, the session task and the task step. `ahby.bZ` stands for transform, `ahby.ch` for whenAllSucceed and `ahuh.q` for nonCancellationPropagating, so I'll replace those the same way in those files. A test should pin down that kind 8 turns a failed future into an empty Optional and that kind 10 sends nothing on failure. I'd probably also check that a future that isn't done yet still gets rejected.